The overtime request entry details screen formats the client-count label through an injected `metadataUtil` instance, although the label is a plain formatting helper with no per-instance state. Client-count formatting should be reachable without an injected instance, so this screen and other callers use it the same way.

When a project with a uri does not require client selection and has more than one client, this fragment clears `metadataContainer.client` and sets the client field text to a count label. Today that label comes from the injected `metadataUtil` field, called with `mainActivity` and `clients.size`. Those are the only inputs it needs, so I am moving `clientCountLabel` to static access on `MetadataUtil` (a companion or object member) and calling it through the class name. That is better than keeping the instance method, which pushes every caller toward injecting the utility only for formatting.

The other files need the matching change: `MetadataUtil` itself, and probably other screens that call `clientCountLabel` through an instance. I still need to check whether this fragment uses `metadataUtil` for anything else before I drop the injection. Behaviour should not change. A test should pin the label text for a multi-client project and confirm the client is still cleared.